In the custom EQ screen, the code that saves and sends an EQ configuration to the connected device uses meaningless local names. The two files written under the eq_data folder are called tempName_1/tempName_2 and tempPath_1/tempPath_2. The helper that builds the per-point EQ items uses item, item1 through item4. A reader has to trace each value to learn which file is the exported config and which is the copy written while sending. They must also work out which item is centre frequency, gain, Q, filter type or the enable flag. I want these names to say what they hold, with no change in behaviour.

The save-and-send path in CustomEqActivity builds two file names from the Bluetooth address with the colons stripped. One ends in "_new.eq" and the other in "_new2.eq", both under the "eq_data" directory of the external files dir. It deletes both, then opens a FileOutputStream on the second. It calls exportEqConfigToEq2File on the first, reads that first file back with getByteStream, and chunks the bytes into packets of 64. So the first path is the exported EQ file whose bytes go to the device. The second is the output stream's target, probably a copy of what gets sent, though I should check the rest of that method to confirm how the stream is written. Right now they are tempPath_1 and tempPath_2, which says nothing about those roles.

I'll rename them to exportName/exportPath and sentCopyName/sentCopyPath. The suffixes, the directory, the delete-before-write order and the comment about never reading stale content all stay as they are. Only the identifiers change. The existing comment already explains why both are deleted first, and it still reads correctly with the new names.

getEqItemListFromPointConfig has the same problem. It creates five Eq2ItemData objects for one EqConfigPoint. Each gets a type code and a value, and is added to item_list only if mCustomEqTypeList contains that type. Type 0x00 carries getFc, 0x02 carries getG, 0x01 carries getQ_factor and 0x03 carries getFilter_type. Type 0xFC carries the enable flag, which is inverted when isEnc is true (disabled maps to 1) and normal otherwise (disabled maps to 0). The numbering item, item1, item2 hides the fact that gain comes before Q in the list, even though Q has the lower type code. That ordering is easy to "fix" by mistake, so names matter. I'll call them fcItem, gainItem, qItem, filterTypeItem and enableItem. I'll keep the order of construction and insertion exactly as it is. The device side may depend on the order of items in the list, and this change must not touch that.

I considered a deeper restructure, such as a small loop over type codes paired with getters. That would change the code's shape and could quietly reorder items. It would also mix a behavioural risk into what should be a pure rename. Plain renaming keeps the review trivial.

Alongside this I'm doing similar cleanups elsewhere. In LogUtil.createLog and LocalDataManager I return directly instead of through a throwaway variable. In UIUtil.dip2px I drop a redundant float cast, and in formatDurationTimeForCut I rename temp to millis. In UserHearFragment I drop the cast on getParcelable and rename enity to headCmd. None of these should change behaviour either. The one spot to double-check is the AudioRecognizerActivity switch from the literal 16000 to Config.SAMPLE_RATE. I need to confirm that constant really is 16000, because the comment there ties the recording config to a specific rate.

No new tests are strictly needed for a rename, but existing behaviour is what must hold. A test of getEqItemListFromPointConfig should pin the order fc, gain, Q, filter type, enable, and filtering by mCustomEqTypeList. It should also cover the inverted enable value when isEnc is true versus false. For the save path, the useful checks are that both files are removed before writing and that the bytes sent come from the "_new.eq" export.